App-wide refresh events are sent and matched using bare integer codes (3000 through 3005) scattered across fragments, activities and a test. Nothing ties a number to its meaning, so senders and listeners can drift apart silently. Each event code should have one named definition that every sender and listener refers to.

Today MyFragment subscribes to the RxUtil event stream. On 3001 or 3002 it calls initTopBar, and on 3003 it calls initData. After it fetches the user it posts 3001, and after it fetches the shop it posts 3002. The same codes are used elsewhere. HomeFragment and ShopManagerActivity listen for 3002. ShopInfoActivity, UserInfoActivity and EditMobileActivity send 3003, and ShopInfoActivity also listens for it. OrderCreateActivity sends 3004, which HomeFragment uses to mark its figures stale. Product and shop-user screens send 3000 to ProductListFragment, and StockManagerFragment sends 3005. The meaning of each number lives only in comments, so one mistyped literal breaks a refresh without any warning.

I'll put named int constants on VAppEvent itself, since every sender already imports it. They stay compile-time constants so that switch cases still compile. I'm keeping plain ints rather than moving to an enum so that getWhat and the constructors keep working as they are. Every literal has to change at once, test included, and each name must keep its old value so behaviour is unchanged. A test should check that the MyFragment and HomeFragment top bars still redraw on the shop event, and that HomeFragment reloads after an order.